The settings and home screens still hold all their UI state (the tab, the theme index, the many toggles, the mode and list states) in the project's own observable state wrappers in the `state` package. Everything else is moving to the standard Compose runtime state types. Until this screen, its actions and the settings store accept those types, values flow through two parallel state systems, and callers must cast or wrap between them. The screen, the mode actions, the picker and the settings store should all work directly with Compose runtime state. What users see and do on these screens should stay exactly the same.

ModeScreen holds about twenty state fields. All are typed as the project's ObservableState, except themeIndex, which is an ObservableIntState. Its invoke body reads them through getValue. It reads tabState to choose among the home, favourites, settings and settings-detail branches, and it reads themeIndex through intValue in both the settings branch and the home branch. It also reaches complexityState through the narrower ReadableState. None of this touches rendering. The only issue is that these are not the Compose runtime's own state interfaces, so the screen cannot take states created by the Compose runtime without some kind of adaptation.

The cleanest fix is a straight type swap. The ObservableState fields become MutableState, the ObservableIntState field becomes MutableIntState, and the ReadableState local becomes State. The `state` imports are replaced with the androidx.compose.runtime ones. I also considered keeping the project interfaces and adapting at the boundary, but that means wrapping every state each time the screen is constructed. It would also leave the casts in helpers like ApplyModeAction in place, so it doesn't remove the duplication. ComposeContext, ComposeSlots and SlotMarker stay as they are, since they belong to composition plumbing rather than state.

The int state needs care because its method names change. intValue becomes getIntValue in both places ModeScreen reads it, and setInt becomes setIntValue inside PickerAction. The comment above IntPrefsSetter should now call themeIndex a MutableIntState. IntPrefsSetter receives themeIndex directly, so its constructor probably needs to accept MutableIntState as well. I still need to check that.

The wider surface has to move together or nothing will compile. ApplyModeAction keeps its modeState as State and casts it to MutableState before it calls SettingsStoreKt.applyMode. MarkModePickerShown and OrientationSync hold MutableState. Both PickerAction constructors switch over: one takes a MutableIntState and the other a MutableState. In SettingsStoreKt, saveTheme, saveFavourites, saveWallpaper and applyMode all take MutableState. Whoever builds ModeScreen and creates these states probably has to create them with Compose's mutableStateOf and mutableIntStateOf. I need to check those call sites, along with any PreferenceSaver-style helpers that receive the toggles.

There are a few edge cases. First, PickerAction stores its int state in a field typed MutableState, then casts it back to MutableIntState. That only works if MutableIntState is assignable to MutableState. The field and cast need checking after the swap, because if the types don't line up this fails at compile time or with a ClassCastException at runtime. Second, ApplyModeAction's downcast from State to MutableState is only safe if callers really pass a mutable state. Third, the behavioural quirks must not change. The body follows tabState's live value while the nav bar uses the currentTab field. The skip check on changed & 0x13 stays as it is. PickerAction still maps index 0 to DARK, 1 to NEUTRAL and anything else to LIGHT, and it still stores the index before invoking the callback.

A test should build ModeScreen with real Compose states and confirm that each tabState ordinal renders the matching branch. It should check that changing themeIndex with setIntValue shows up as the new index on the home and settings paths. It should run PickerAction with indices 0, 1, 2 and -1, checking that the int state is updated before the callback sees the right tone. It should confirm that applyMode, called through ApplyModeAction, sets the mode state and writes interaction_mode_v1 while removing locked_orientation_v1. Finally, it should confirm that saveTheme updates the state as well as the stored theme name.